Registration without mail sends the user's email and password to the backend swapped, so accounts are created with the wrong credentials. City search also has its autocomplete endpoint baked into the code, so it cannot be changed per build or environment. Registration must send each credential in its proper field, and the search endpoint must come from app configuration.

Today the call to `registrationCreateRegWoMail` passes `birthday, email, password` in that order. The service method's parameters expect the password before the email, so each value lands in the other's slot. The types match, so nothing fails at compile time. The fix is to pass `password` then `email` and leave every other positional argument where it is. I'm only reordering at the call site rather than renaming the interface parameters, because the interface probably matches the server form fields. I still need to look at the `IMyService` declaration to confirm the expected order.

The `geocodeSearch` call passes the autocomplete URL as a literal. I'll move it into a string resource and read it with `getString`. That means adding the value to the string resources and importing `R`. The only context handy here is `callback`, which I'm casting to `Application`. I need to check that `callback` really is the application instance everywhere this lambda is built, because otherwise the cast throws when the user types a query. A test should pin down that the email and password reach their matching fields, and that the search request uses the configured URL.